In the music channel list, rows are recycled, and a row for a channel with no children can keep whatever an earlier row left in it. Such a row can still show the "more" link and react to taps with another channel's listener. It can show another channel's album items in its nested list. For type 312 it can show a stale poster. Banner rows are also tracked again each time they bind. Every row should show only what belongs to its own channel, no matter which row it reuses, and each banner should be tracked once.

Right now the adapter's convert logic writes state on only one branch of each children check. For the more link, `tvMore` is made visible and given a click listener when `item.children` is non-empty. Otherwise nothing happens, so visibility and the listener stay as the layout or a recycled row left them. For types 310 and 311, the empty case only sets `tv_music_album_title`. The `rv_music_album` RecyclerView keeps whatever adapter an earlier bind attached. Type 312 is the reverse: the poster `iv_album_poster` is set and made clickable in the no-children branch. The children branch only sets the title, so a recycled view keeps an old image and click handler. On the banner path, `bannerViews.add(mzBannerView)` runs on every bind. A recycled holder's banner therefore lands in the list several times, and `destroy()` probably pauses it more than once.

The root cause is the same everywhere: each bind sets state on one branch and never resets it on the other. So I'll make every branch fully define the views it owns. For the more link, the else branch sets `View.GONE` and clears the listener with `setOnClickListener(null)`. For 310 and 311, the else branch gets the nested RecyclerView and calls `setAdapter(null)` so old items disappear. For 312's children branch, I clear the poster drawable and its listener. For banners, I add to `bannerViews` only if it isn't already there. A list `contains` check is fine given how few banners a screen holds, and it avoids changing the field's type. Cleaning up in `onViewRecycled` is the other option. But state that has to be reset belongs next to where it is set, and this way the reset and the set sit side by side.

Edge cases: `children` being null versus empty both take the reset path, because the condition checks `!= null && size() > 0`. Setting a null adapter on the nested RecyclerView is allowed and just empties it. For 312, I'm assuming the children branch shouldn't show a poster at all. That follows from the existing comment about when the poster is shown, but the layout is worth a check.

Tests should bind a row with children and then rebind the same holder with a channel without children. After that, the more link should be GONE with no click effect, the 310/311 nested list should have no adapter, and the 312 poster should be cleared. Binding the same banner holder twice should leave exactly one entry in `bannerViews`.